The text sizer tests write a line of measured sizes to standard output on almost every case. That clutters every test run, and none of it is checked. The float text field case also asserts that the floating hint's size is exactly 0.6 times the fitted size, which is the hint's own concern rather than the sizer's, and ties the test to that factor. The push test similarly checks the notification channel's name and importance. The tests should run quietly and assert only the behaviour they are meant to cover.

Right now `TextSizerTest` fits labels, buttons, check boxes and a float text field, then prints the results with `System.out.println` before asserting on them. The assertions already say what matters: short versus long text, taller labels giving larger sizes, `maxts` capping, the `maxw` fraction shrinking the result, buttons using their own height, and check boxes staying on one line. The printed numbers are checked by nothing, and they make the output noisy.

I am removing the prints outright. A logging flag or a quiet switch would keep exploratory output around for no real gain. In the float text field case the result of the first `fit` call was only used for its print, so the local `label` goes away. The call itself has to stay, though. The comment says the bounds come from the view fitted before it, and `_settextsize` on the field relies on that earlier fit having set `_height` and `_width`.

The `_hintlabel` assertion checks that the hint is 0.6 of the field's size, within 0.01. That is a property of the float text field's hint, not of how the sizer picks a size. It hard-codes the factor in a test about something else, so I am dropping it rather than loosening the tolerance. If the hint-scaling rule needs coverage, it probably belongs in a test of the float text field itself, and that still needs a look. The push test's checks of the channel name "DeviceGuard" and `IMPORTANCE_HIGH` fall to the same reasoning. The notification's channel id, colour, icon type, auto-cancel flag and the stored entry remain asserted there.

What still has to be pinned down in the field case is that the fitted size stays above 15. It must also stay larger than what a plain 200 by 60 label gives for "Temperature of the second boiler". The following check must keep working too: a view that is not yet initialized leaves the sizer's stored height and width unchanged. Everything else in the file should behave exactly as before, just without output.